When the H5 fragment opens in immersive mode, the page's layout probably does not resize for the soft keyboard, so input fields near the bottom get covered. Immersive H5 pages should keep inputs visible while typing, and the fragment should read device details through the current H5 client config call.

Today, when the `isImmersiveMode` argument is true, `TPH5Fragment` calls `ImmersiveHelper.enableImmersive(activity)` and then `CtripStatusBarUtil.setTransparentForWindow(activity)`. A transparent status bar window is the setup where adjustResize is known to stop working, so typing into a low input on the page likely hides it. The project already has `AndroidBug5497Workaround.assistActivity`, which targets exactly that case. I'm calling it in place of the old helper, not writing resize handling inside the fragment, and keeping the transparent status bar call after it. The import moves from `app.crash` to the `com.eltatro.base.util.hack` package.

The device info fetch in `loadWebview` probably needs to use `getDeviceEnvInfo` on the `H5ClientConfig` delegate. I still need to confirm that method exists there with the same context argument. A non-config delegate still throws and is caught, as the comment says. A test should open an immersive page, focus a bottom input, and check that it stays visible.